The encrypted Gson request class has a few spots that are harder to read than they need to be. When encryption is on, the code that strips the query string from a URL is wrapped in an infinite loop that only ever runs once and leaves through break. A variable named like a Gson instance actually holds a builder. An error message is built by joining two string literals. I'd like these cleaned up so the code says what it means, with no change in behaviour for encrypted or plain requests.

When `encrypt` is set, the URL branch parses `url` into a `Uri` and reads its query. If the query is empty it breaks out. Otherwise it clears the query, using `clearQuery()` on HONEYCOMB or later and `query(null)` before that, writes the result back to `url`, and breaks. The `for (;;)` only exists so that `break` can act as an early exit, and `builder` is declared as null outside it for no reason. In the response parser, the `GsonBuilder` is called `gson`, which reads as though it were a `Gson`. The encoding error message joins "Encoding not supported: " and "UTF-8" with `+` for no purpose.

I'll remove the loop and return `url` directly when the query is empty. After the break, control only reaches the final `return url`, so returning early gives the same value. `builder` can then be declared where it is first assigned. I'll leave the SDK version check alone, because older platforms still need the `query(null)` path. Renaming the builder variable and joining the message into one literal are cosmetic; the message text stays exactly the same.

Edge cases are a URL with no query, which must come back unchanged, and a URL with a query, which must come back with only the query removed. Non-encrypted requests don't go through this branch. A test should cover both encrypted cases, ideally on both sides of the HONEYCOMB check. It should also confirm that parsing a response with null fields gives the same result as before. Nothing outside this class needs to change.